The HLS prefetcher reads media formats, download-helper calls and track-selector parameters through short, opaque member names such as format.u, format.h, MimeTypes.o and U2.j_2.d_2.y0. It no longer lines up with the Media3 API or with the prefetch interface it implements, whose methods and listener callback have been renamed. It needs to build against the current interface and the public Media3 API, with the same behaviour as today. Track discovery, audio and video selection, ad prefetch, failure handling and content removal should all work as before, and the code should be readable and maintainable.

Today the track-collection loop walks each period's track groups and reads every format through single-letter fields. The field names themselves are unclear. What the code does with them tells me their meaning. `f` is masked with `C.ROLE_FLAG_TRICK_PLAY`, `u`/`v` must both be positive for a video fallback, `h` is compared against `Format.NO_VALUE` before falling back to `j`, and `e` is masked with `C.SELECTION_FLAG_DEFAULT`. `D` is passed where `AudioTrack` expects a channel count. So these map onto `roleFlags`, `width`/`height`, `averageBitrate`/`bitrate`, `selectionFlags` and `channelCount`. `k` feeds `MimeTypes.getTrackType`, which makes it `sampleMimeType`. `n` goes into the text check `MimeTypes.o`, which matches `containerMimeType` with `MimeTypes.isText`. I switch each read to its named Media3 property so the meaning sits in the code rather than in my head.

I keep the two mime types distinct on purpose. Text filtering uses the container mime type and track-type inference uses the sample mime type. If I collapsed them onto one property, a text track carried in a non-text container could reach the video or audio lists. The bitrate rule also stays as it is: average bitrate when it isn't `Format.NO_VALUE`, otherwise peak bitrate. Both the size estimate and the bandwidth filter in `chooseTracks` depend on it. The label now reads `format.language`. That matters because audio entries pass it through `DownloadHelperFactory.toIso3Language`, and the unknown-type fallback treats a non-empty label as audio.

The selection helpers are the riskiest spot. The old calls pass `U2.j_2.d_2.y0` as parameters and build overrides with `U2.j_2.f_2(intArrayOf(index), group)`. I replace these with `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` and `DefaultTrackSelector.SelectionOverride(group, index)`. Note the argument order flips: the group index now comes first and the track index follows as a vararg. If I copied the old order, the audio override would select a track from the wrong group, or an out-of-range track. The same applies to the video override, which must use `sameTrackGroupAsAdaptiveVideo` with `streamKeyVideoTrack.streamIndex`. Audio-language selection likewise moves from `downloadHelper.b` to `addAudioLanguagesToSelection`.

The prefetch interface was renamed alongside this. `prefetchAd` becomes `enqueuePrefetch`, `stopPrefetch` becomes `onPrefetchFailed`, `removePrefetchContent` becomes `cancelPrefetch`, and the listener's `onProgress` becomes `onStageChanged`. The overrides and both `notifyListeners` call sites have to follow, or the class stops compiling. Their bodies stay as they are. The stage notification before `prepare` still fires, so listeners hear about an ad prefetch even if preparation fails. The contentId-keyed paths still cancel the downloader and look up ad content under `contentId * 100`. Callers elsewhere in the project probably still use the old names and need a look.

Related callback types such as `ReportStatsAction`, `IoErrorCallback` and `InterruptCallback` now take nullable content IDs, event names, reasons and details. I'll check that the values this prefetcher hands through those paths line up with the nullable signatures, and that nothing downstream assumes non-null.

For tests, I'd pin down the format mapping with synthetic formats. A trick-play track is ignored. A text container is skipped. A format with unknown mime type but positive width and height becomes video. One with only a label becomes audio. One with neither is dropped. A format whose average bitrate is `NO_VALUE` falls back to its peak bitrate. On the selection side, a test should confirm the override carries the expected group and track index for both audio and video. Listener tests should check that `onStageChanged` gets the content ID, header, segment count, stop stage and cache key in the same order the old callback did.